Callers of LoadingView set and compare its states with raw integers such as 111101, 20200001 and 30300001. This happens in the web module loader and in many fragments, adapters and helpers. Nobody can tell from a call which state it means, and a mistyped digit silently picks a wrong or unknown state. Each call should name its state so the code is readable and such slips cannot happen.

In ModuleWebLoader, loadContent and fetchAndRender both call loadingView.setStatus(111101) before work starts. On failure they pick 20200001 when NetworkUtils reports the network is available and 30300001 when it is not. The same three numbers appear elsewhere. ReactView also checks getStatus() against 50500001 to decide whether a tap should retry. That is the retry state. These values only mean loading, no data, no network and retry to someone who already knows the LoadingView internals.

I'll reference named constants on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_RETRY. Keeping them next to setStatus and getStatus is better than a per-caller copy, which would let them drift again. They must keep exactly the current integer values. ReactView's tap check compares against what setStatus stored, and setContent takes the same codes, so any renumbering would change behaviour. This pass has to reach every caller, including the fragments, NewsImageDetailAdapter, the review load-state helper and further files. I should grep for each literal so none survive. A useful test asserts the constants equal the old values and that setStatus followed by getStatus round-trips each one.